The per-piece price calculation in the order-by-category screen is repeated in five handlers, and each copy wraps the pack quantity in an explicit double cast that adds noise without changing the result. Tidy these spots so the arithmetic reads plainly, in line with the redundant-cast and temporary-variable cleanup happening elsewhere in the app. Displayed totals must stay exactly as they are. For example, a pack price of 100 with 10 per pack and 11 pieces must still total 110.

Each handler divides the pack price `y` by `qytinpack` to get a per-piece price, multiplies it by the piece count `tet` into `j`, and formats `j` with "##.##". The nearby comment says a price of "100" with a packaging quantity of "10" gives 10.0 per piece, which points to `y` being a double. If so, `y/qytinpack` already promotes the divisor to double, and the `(double)(qytinpack)` cast is dead weight. I still need to confirm that `y` is declared as a double. If it turned out to be an integral type, dropping the cast would switch the code to integer division and truncate prices, so that check decides whether this edit is allowed at all. A shared helper would remove the duplication, but that is a larger change than this tidy-up. I'll keep the edit to the five identical expressions, matching how the other classes are only losing casts and temporaries.

The edge cases should behave the same because the promotion rules are unchanged. A zero `qytinpack` still yields an infinite or NaN double rather than an exception, and non-integral per-piece prices stay fractional. A test should cover the commented example of 100 over 10 with 11 pieces giving 110. It should also use a case where the per-piece price is not a whole number, so that any accidental integer truncation shows up. Finally, it should check a total like 12.50, which must still format as 12.5.